The export preview pane no longer compiles against the reworked log panel and session log APIs. The log panel's show method and the log's entry list have been renamed. The live preview log, the export log and the preview tab's message count need to keep working as they did.

Right now ExportPreviewPane drives both log panels through showLog(session, provider). That covers exportLogPanel inside its own public showLog and previewLogPanel when the preview is refreshed with the MigrationSettings supplier. updateLogTitle reads liveSession.getLog().getEntries().size() to build the "Log Messages Preview (n)" tab label. The log panel now starts tracking a session through monitor(session, provider), and the session log exposes its items as getMessages(). So I only need to rename these three calls. The tab-switching logic, the deferred runIfNotPending title update and the supplier contents stay exactly as they are.

The pane's own public method stays named showLog. UnitEditorDialog is being moved over from showExportLog to showLog in the same round, so its caller already matches. I'd rather not rename the pane method to monitor as well, because showLog also switches tabs. I should still check that getMessages() returns something with size() and that it counts the same items getEntries() did, so the tab count doesn't quietly change. A test should confirm that the preview tab title reflects the live session's message count after a refresh, and that an export run populates the export log tab.